The image list screen's setup and binding code is hard to read. It looks up the same views again and again, passes bare numbers where named orientations would say what is meant, works with untyped maps and adapters that need casts, and uses an unclear name for the view cache. I want this cleaned up so the next person can follow and safely change it. The screen must behave exactly as it does now: the same layouts, dividers, adapters, scroll paging, language selection and click handling, including sending the text "null" as the language id when no language is selected.

Right now onCreate fetches the languages RecyclerView from findCachedView three times and the images RecyclerView five times. It builds the language LinearLayoutManager with a literal 0 for orientation, and it makes the two grid dividers with literals 0 and 1, with a comment explaining what those numbers mean. It also calls getActivity() once on its own line and drops the result. In the view holders, bind() reassigns a local view from itemView and calls findViewById for cbLanguage up to three times in one pass. The cache field has an unclear name and is a raw HashMap, so every read needs a cast and explicit Integer.valueOf boxing. The adapters extend raw SelectableListAdapter and BaseListAdapter, which forces a cast on getItem.

Nothing here is a functional bug. The trouble is noise, and noise hides intent. I plan to keep one local reference to each RecyclerView and use it for the layout manager, decorations, scroll listener and adapter. I will swap the literals for RecyclerView.HORIZONTAL, DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL, which have the same values. The comment can then talk about horizontal and vertical dividers instead of explaining numbers. I will also drop the unused getActivity() call.

I am keeping findCachedView instead of removing it for view binding or plain findViewById. It works, other code may call it, and changing the lookup approach is a bigger step than a cleanup. I will rename the field to something descriptive and type it as a map from Integer to View, so autoboxing replaces the explicit boxing and the casts go away. The null handling stays the same. If findViewById returns null, that null is stored, and the next get returns null, so the lookup runs again, just as it does now.

The adapters get type parameters: Language for LanguageAdapter and Image for ImageAdapter. The cast in the top-level selection code can then go. This only compiles if SelectableListAdapter and BaseListAdapter already take a type parameter and getItem returns it, so I need to check their declarations. The bind(Object item) signatures and the casts inside them stay, because they follow the base holder's contract. Dropping the casts on itemView.findViewById depends on the generic findViewById in the compile SDK, which I should also confirm. In bind() the checkbox is looked up once and reused for text, checked state and color. The color context comes straight from itemView.getContext(). The click listeners are still set on itemView.getRootView(), with the same listener classes and arguments.

Edge cases to keep: selectedPosition of -1 still gives a null language, so the languageId is still the string "null". A missing "category" extra still leaves category null. The order of calls on each RecyclerView should stay as it is. The images view gets its layout manager, then the horizontal divider, then the vertical one, then the endless scroll listener using the same GridLayoutManager, then the adapter. The EndlessScrollListener and LoadNextPage wiring stays untouched.

A test should pin down that the languages list has a horizontal, reversed LinearLayoutManager and exactly one decoration. The images list should have a two-column GridLayoutManager, two divider decorations and the scroll listener, and each list should have its adapter attached. Binding a language row should check the box and use white text only when its adapter position equals the selected position, and otherwise use the primary color. Requesting images with nothing selected should still send "null" as the language id.